On the send-shop screen, switching pages updates the right-hand multiple-choice label ("取消多选" or the default text) by casting the page at a fixed position. The screen's pages don't all match that assumption: its goods page has no multiple choice. The label should follow whichever on-sale or off-shelf page is actually showing, and other pages should be left alone without crashing.

Today the page-change handler switches on mVpNews.getCurrentItem(). It casts fragments.get(0) to SaleFragment for position 0 and fragments.get(1) to FrameFragment for position 1. Other positions leave the text unchanged. That ties the label logic to list order. If the fragments list on this screen doesn't hold a SaleFragment at 0 and a FrameFragment at 1, the cast fails with a ClassCastException. The goods page in particular has no multiple-choice state to read. Probably the list order here differs from the screen this code was copied from.

I'll fetch the current fragment once and decide by its type. A SaleFragment or a FrameFragment gets its isMultipleChoice() checked. Anything else maps to a no-op case. I'll keep the existing switch shape so the two branches stay as they are, only cast from the fetched page, and keep the visibility handling before the switch. A test should flip through every page, including the goods page, without a crash. It should check that the label reads "取消多选" after multiple choice is toggled on an on-sale or off-shelf page.